The personal-icon screen builds its member-update request with an unclear class, `com.b.a.a.ag`, that has single-letter methods. Other screens use various other request-parameter classes. All of them should use the standard async HTTP `RequestParams` type, so the code is readable and consistent.

Right now `updateMember` in PersonalIconActivity creates an `ag` and calls `a(key, value)` for "member.name", "car.purchase" and "member.logo". Each call happens only when the matching argument is non-empty, and the result goes to `MemberApi.updateMember`. The type name says nothing about its purpose. Across the project the same role is filled by `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams`, `com.network.http.request.RequestParams`, or a fully qualified `com.b.a.a.ag`. I want one type everywhere: `com.loopj.android.http.RequestParams` with `put`.

In this file that means switching the import and replacing each `a` with `put`. The keys and the `TextUtils.isEmpty` guards stay the same, so the request contents should not change. `MemberApi.updateMember` probably still declares the old parameter type, so the API classes need a look and must accept the new one. That work belongs with the other activities being converted. A test should check that only non-empty fields are put, under the same three keys.